Once a modem reports an LTE main signal value above 31, the app switches to treating that field as an offset dBm value. From then on, though, readings of 0..31 are silently dropped. Also, an out-of-range RSRQ sets the RSRP override instead of its own. Both should be consistent and correct.

In the main LTE conversion, the first branch only runs while Preferences.overrideMainLte() is false. The second branch only runs for main > 31. So after a value like 40 sets the override, a later reading of 0..31 fails the first branch because of the flag. It fails the second because it is not above 31. It also fails the plain-dBm check for -140..-40, so it matches nothing and is ignored. The existing comment even says so. I'll widen the override branch to also accept main >= 0 whenever the override is active, still excluding 99. All non-negative values other than 99 then get the same -113 offset, and 0 maps to -113. Values that are already negative still fall through to the dBm check.

In the RSRQ scaling, when the override flag isn't already set, the code calls Preferences.setOverrideRsrp(true). That is a copy-paste slip, so RSRQ never remembers its own override. It should call setOverrideRsrq. Tests should cover three cases. First, a 0..31 input after the main override is set yields main - 113. Second, 99 is still excluded. Third, a large RSRQ sets the RSRQ flag, not the RSRP one.